In the solutions report screen, the loop that builds the matrix-style answer grid creates one text view per cell under the generic name `tv1`. Each cell is either an empty corner, a column header, a row header, or an answer checkbox drawn as checked or unchecked. The name says nothing about this role, so anyone reading or changing the grid-building code has to trace its use to learn what it is. The cell-building code should read clearly. Grid layout, tags, text and checked/unchecked backgrounds must stay exactly as they are now.

Inside the nested loop over `i` and `j`, the code makes a vertical `LinearLayout` and one `TextView`. It gives that view a fixed width of 30 pixels, margins, centered gravity, a single line and end ellipsizing. It tags the view with "row#col" built from `i` and `j`. Then it sets the content. At (0,0) the text is empty. In row 0 it is `colArr[j]`. In column 0 it is `rowArr[i]`. Every other cell gets the `checkbox_checked` or `checkbox_unchecked` drawable, depending on whether `testQuestionData.getAnswer()` contains the tag. The view goes into `ll_in_horizontal`, which goes into `ll_horizontal`. This view is the grid cell, but it is called `tv1`, a name that suggests there is a `tv2` and hides its role.

The fix is a local rename to `cellView`. It names what the view is, a cell of the grid, and still covers both kinds: header text and checkbox. I considered names tied to one kind, such as a checkbox name, but they would mislead for the header cells. I also considered splitting the header and checkbox cases into helper methods. That would grow the change past a readability fix, so I am leaving the structure alone.

The variable is declared inside the loop body and used nowhere else, so no other code needs to change. Every use has to be renamed consistently, including the `getTag()` call inside the answer check, or the code will not compile. The two existing comments, about pixel width and the "row#col" tag, still apply and stay as they are. The answer check is still a plain `contains` on the tag string. Whether that matching is correct for multi-digit indices is a separate question, and it probably deserves its own look, not a side effect of a rename.

Since behavior must not change, a test, or a manual check of a matrix question, should confirm a few things. The corner stays blank. Headers show the column and row labels. Each answer cell keeps its "i#j" tag and the same checked or unchecked background as before.